Navigation calls across the app use a mix of router entry points (build, forUrl) and URL helpers (getUrl, buildUrl, buildUri). The learn home header's essence and question shortcuts should open their pages through one consistent router API, like the other screens, so routing stays uniform and maintainable.

Right now the essence and question tab clicks in LearnHomeHeaderView first track analytics, then call Router.build with RouterConstants.getUrl("learn/articles") or "learn/questions", and finish with navigate(). Other views do the same job in different ways. Some use build plus start, open or go. Some use getUrl, some buildUrl, and some buildUri. That inconsistency is the whole problem, and we are moving everyone onto a single form: Router.forUrl with RouterConstants.buildUri, ending in navigate().

For this file, that means swapping only the router entry call and the URL helper. The route paths, the analyTab indices 0 and 1, and the sensor labels all stay as they are. Other callers take up the same API, for example withString and appendBundle in place of with and withBundle. Anything that still calls the old helpers probably needs a look too. A test should check that each tab still opens its route after the analytics calls.